The default login state provider no longer fits the access-result vocabulary the services now use. The services branch on granted versus denied results, and on denial by reason versus by exception. The provider still builds results under the older success/failure wording and calls the login check as a method. It should produce results in the current naming, with its behaviour otherwise unchanged, so the login and user-id gates work again.

Today getUserId and ensureLoggedIn both call isLoggedIn.isTablet() as a function. The name is unclear for a login check, but it is the only thing that decides. On true, getUserId reads the required profile's requireId and wraps it with AccessResult.success, and ensureLoggedIn wraps Unit the same way. On false, both return a denial with AuthState.NotLoggedIn. An AccessDeniedException hands back its own denied result. Any other Exception becomes AccessResult.Denied.Failure. The callers in the connection and rating services now match on Granted and Denied, with the rating service splitting Denied.Reason from Denied.Exception, and they call getUserId() and ensureLoggedIn(). So the provider has to build granted results and wrap unexpected errors as Denied.Exception, and it has to read isTablet as a property.

I keep this a rename and leave the control flow alone. When the flag is false, the profile must still never be read. The existing catch ordering stays as it is, and the AccessDeniedException pass-through stays untouched. I'll also update the comment that names the flag. Other implementers of this provider interface and any test fakes probably use the old names too and need a look. Tests should cover four cases. Logged in returns Granted with the profile id. Logged out returns the NotLoggedIn denial without touching the profile. A thrown AccessDeniedException comes back unchanged. A generic exception is wrapped as Denied.Exception with the same cause.